The lazily filled empty-array field in these message classes is named EMPTY, in constant style, though it is a mutable volatile field written on first use. The name misleads readers. It should read as a cache, consistently across message classes, with no change in behaviour.

Today emptyArray() uses double-checked locking. It reads the volatile EMPTY and, if that is null, locks InternalNano.LAZY_INIT_LOCK, checks again and stores a new zero-length SampleGroup array. It then returns that shared instance. The only problem is the name: all-caps implies a static final constant, yet the field is assigned inside the method. Eagerly initialising it as a real final constant would make the name honest, but that changes when allocation happens. The lazy path is deliberate and the doc comment describes it, so I only rename the field to emptyCache. The field is private and the public emptyArray() keeps its name, so callers are unaffected. Metric gets the same rename, and CompositeRecord's local names get tidied alongside.

While here, I trim the comment in the repeated-Metric parsing loop so it states the arrayLength requirement without the trailing qualifier. A test should check that emptyArray() returns the same zero-length instance on repeated calls, and that repeated Metric entries still parse.